In GameActivity, the game-over reasons for multiplayer endings are passed as bare numbers: 4 when I give up, 5 when the opponent gives up. The same values are also sent over the network. These magic numbers are easy to mix up and hard to read. I want named reasons used everywhere, matching the named codes GameScreen now uses, with each value kept as it is today.

GameActivity calls mygame.onMultiFinished(4) when the stop timer runs out and when this player leaves. It calls onMultiFinished(5) when onOpponentLeft fires. On leaving, it also calls sendGameOver((byte)5) so the opponent records a give-up by the other side. GameScreen is moving its own reason codes to named constants: win, lose, draw and game cancel. I'll use its GAMEOVER_GIVEUP_ME and GAMEOVER_GIVEUP_OPP here and not declare a second set in GameActivity. Two tables would drift apart.

The numeric values must not change. The byte sent to the opponent is read on the other device, so GIVEUP_ME has to stay 4 and GIVEUP_OPP has to stay 5. The cast to byte stays in place. I still need to check that those constants are declared in GameScreen with those values. A test should pin down that the stop-timer timeout and a local leave both finish with GIVEUP_ME, and that the leave sends GIVEUP_OPP. It should also check that an opponent leaving in game mode 2 finishes with GIVEUP_OPP.